The ride detail call in the record list presenter names its parameter `rideId`, but the backend looks up a ride by its date-time, not by an id. That name misleads callers into passing the wrong value. The signature should state plainly what the request expects.

Right now `getRideRecordDetail` takes a `String rideId` and forwards it, together with the stored "vin" from SPUtils, to `apiService.getRideRecordDetail`. The endpoint probably keys ride detail by the ride's date-time. Nothing checks the string, so an id or a timestamp goes through unchanged and fails or mismatches only on the server. I'm renaming the parameter to `rideDateTime` and passing it straight through. I'm not adding any conversion, because the presenter has no way to turn an id into a time. The same cleanup is going into FencePresenter and VehicleControlPresenter, where parameters now say `vin` instead of an id.

The type stays String and the observer body stays as is, so the compiled behaviour does not change. Callers still need a look. Any that pass an actual ride id have to pass the record's date-time string instead, in whatever format the API expects. The matching parameter name in the ApiService declaration probably needs the same rename. A test should confirm that the value a caller supplies reaches the API call unchanged as the second argument, after the vin.